Screens that get a Hilt view model factory do it inconsistently. Each one calls a differently named helper method and gets back a different, project-local factory type. The shopping list screen should obtain its factory the same standard way as the others, typed as the standard lifecycle factory, so that every screen's view model lookup behaves alike.

The shopping list composable checks that a ViewModelStoreOwner exists and throws an IllegalStateException if there is none. It then calls HiltViewModelHelper.factory(owner, composer) and stores the result as a viewmodel.factory.ViewModelFactory. That value goes to the view model lookup along with creation extras. Other screens do the same step through factory, createFactory or createViewModelFactory, each typed as a different local wrapper. The aim is one entry point, HiltViewModelHelper.createHiltViewModelFactory, which returns androidx.lifecycle.ViewModelProvider.Factory, the type the lifecycle view model APIs accept.

In this file I switch the call and the declared type, and I replace the old factory import with androidx.lifecycle.ViewModelProvider. Sibling screens also move their creation-extras variables to androidx.lifecycle.viewmodel.CreationExtras. This file's extras line needs a look, as does whether the view model lookup it passes the factory to accepts the new type. The null-owner check and the replaceable group key stay as they are. A test should confirm the screen still resolves the same view model instance for the same owner across recompositions.